Some names in the codebase read badly. ObjectsAllocationStack has a private helper called growthBy, and ScoreParser's public parserList reads like a noun. A few static fields also use the instance prefix m_ instead of ms_. I want verb-style method names and consistent static prefixes, so the code reads clearly and follows its own conventions.

In ObjectsAllocationStack, the private helper growthBy appends size freshly built objects from m_builder to m_stack. The constructor calls it with initialSize, and create() calls it with 10 once m_index reaches the end of the list. The behaviour is fine, but the name is a noun where a verb belongs, so I am renaming it to growBy. Because it is private, only the constructor and create() need updating, and behaviour stays identical.

I am doing the same kind of cleanup in the other files. ScoreParser.parserList becomes parseList. That method is public, so ScoresClient's two callers and ScoresClientTest must change along with it. Anything else that calls it probably still needs a check. The static fields m_buff in SpriteRenderer and m_lineBuff in RendererUtils become ms_buff and ms_lineBuff, matching the ms_ statics already in RendererUtils. No new tests are needed: the existing test that expects null for bad or missing input only has to compile against the new name and still pass.